The download tests reach into Robolectric's ShadowDownloadManager through reflection on its private static "requestMap" in several places. The test class does it in two spots, and the Host test helper does it again. Two tests also repeat the same four lines to start a held download and then pause the activity. This duplication makes the tests harder to read, and if the shadow's internals change, several places would each need fixing. The request map should be read in one place only, and the background-start setup should be written once, with no change to what the tests check.

Right now `enqueued()` in DownloadTest reads ShadowDownloadManager's static `requestMap` through `ReflectionHelpers.getStaticField` and subtracts one. The test that checks the Wi-Fi-only network type reads the same field again, this time with an awkward explicit generic, just to fetch request 1. Host's download-driving loop also reads it, to find requests it has not yet completed. That makes three copies of one fragile reflective access to a private field name. On top of that, `successIsReportedWithDeviceNetworkAndStates` and `backgroundDownloadShowsNotifications` both build `new Host(5, 7, 5, 3)`, call `checkVersion()`, call `startHeld()` and pause the activity, so the setup is duplicated word for word.

Host already owns the reflection, so I'll give it a static `requests()` accessor that returns the map. Its comment will note that id 0 is the host's own request, which is why `enqueued()` subtracts one. Host's loop will use `requests()`, and the test class will call `Host.requests()` in both of its spots. That lets me drop the ShadowDownloadManager and ReflectionHelpers imports from the test. I could have put the helper in the test class instead, but Host also needs it and the tests already depend on Host, so Host is the better home. The method is static because the map is static on the shadow and does not belong to any one Host.

For the duplicated setup, a private `startInBackground()` in the test will assign the `host` field, run the same steps and return the Results. The field assignment matters because the tests go on to use `host.service`. Behaviour must stay identical: the same Host arguments and the same order of checkVersion, startHeld and pause. No new test is needed. The existing assertions, such as `assertEquals(1, enqueued())`, the network-type check and the notification text, should all pass unchanged, and that passing is what confirms the refactor.